After some request finishes successfully, the library refresh runs on whatever thread delivers the callback, not on the main thread. The shelves screen reads the shelves on the main thread while the refresh first reloads them from the database, which can race. The refresh should run on the main thread, as it does for the other callers.

In this enum-based Model, a request's success callback calls super.onSuccess and then calls getLibraryFromServer with GetLibraryActiveSession directly. That callback probably comes from an HTTP worker thread. The other callers of getLibraryFromServer probably fetch from the main thread. The fetch begins by reloading the shelves from the database, and the shelves screen reads them on the main thread. So this one caller can change the shelves while the UI is reading them. That is a likely source of inconsistent or crashing shelf state.

The simplest fix is to post the call onto the main looper using a Handler built from Looper.getMainLooper(). That matches the other callers and leaves getLibraryFromServer itself unchanged. Adding locking inside the fetch would touch every caller. I also add a short comment explaining why the call is posted. A test should check that getLibraryFromServer runs on the main looper after this success callback, for example by draining the main looper in Robolectric.